When the screen is rotated or left while the background load in ViewPagerFragment is still running, the task finishes against a detached fragment. It then works with a missing activity and dismisses a dialog whose window is already gone. Finishing late like this should do nothing harmful. The recreated screen loads again anyway.

The AsyncTask's onPostExecute always runs once the load ends. For error code 7 it removes the stored user rows, opens the login screen and calls getActivity().finish(). After that, for every code, it calls cargar.dismiss() on the dialog shown in onPreExecute. If the user rotated or navigated away meanwhile, the fragment is detached and getActivity() returns null, so the code-7 path fails on the null activity. The dismiss also targets a dialog whose window no longer exists, which probably throws as well.

I'll check getActivity() == null at the very top of onPostExecute and return early. This matches what I'm doing in Cotizar_Fragment and in SuperPerfil_Fragment's loading task. Guarding each call on its own would scatter checks through the method, and nothing here is worth doing once detached, because the new screen reloads. The comment on the dismiss has to say it now only runs while attached. A test should rotate mid-load, once with code 7 and once with another code, and expect no crash.